In the particle flag panel of EditParticleGroupDialog, the GroupLayout setup uses terse snake_case locals (p_layout, h_label, h_edit, v_group). The names do not match Java naming conventions, and they hide what each group is for: a label column, an edit column and a stack of rows. I want these locals renamed to descriptive camelCase names so the layout code reads clearly and is easier to maintain. The dialog's behaviour and appearance must not change at all.

Right now the method builds a GroupLayout for the `part` panel and stores it in `p_layout`. It makes two parallel groups, `h_label` and `h_edit`, which act as the horizontal columns, and a sequential group, `v_group`, which holds one CENTER-aligned parallel row per particle flag. The loop over `particleFlagValues.length` places each `particleFlagLabels[i]` and `particleFlagCheckBoxes[i]` in its column and also in its row. The existing comment says this is what keeps each label paired with its checkbox. At the end, the horizontal group is set to a sequence of the two columns and the vertical group is set to `v_group`. The code works. The trouble is that the names are snake_case abbreviations, so a reader has to reconstruct the column-and-row structure from how the groups are used.

I am only going to rename these four locals: `particleLayout`, `labelColumn`, `editColumn` and `rows`. Each name states the group's role in the grid, and the names follow camelCase. I looked at a broader tidy-up, such as pulling the row-building into a helper. I'm not doing it, because the loop is short and the comment already explains the pairing. Keeping this to renames makes it easy to review.

Everything else stays exactly as it is: the loop bounds, the CENTER alignment, the PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE sizing on each checkbox, the auto-created gaps, and the order in which the groups are assembled. All four variables are locals, so nothing outside this method refers to them. Every use sits in this block, and I need to update every one so it still compiles. A test, or simply opening the dialog, should confirm that each flag label still lines up in a row with its own checkbox and that the two columns appear as before.